The main activity's once-a-day timing checks for the update check and the feed-list refresh compare against a bare 86400000, and the pager adapter is built with a bare 0 for its fragment behavior, explained only by a comment. Several scraper classes also keep unused `Date` locals and imports. This is a readability cleanup. Intervals and behavior modes should read by name, and dead code should go, with no change in what the app does.

In the main activity, the auto update check runs only if the `auto_update_check` preference is on and `getLastUpdateCheck()` plus 86400000 is earlier than now. The feed-list refresh uses the same check against `getLastFeedListUpdate()`. The number is one day in milliseconds, but nothing in the code says so. Android already has `DateUtils.DAY_IN_MILLIS` for exactly that value. Using it keeps the strict less-than comparison and the meaning of the checks as they are, so no local constant is needed. `LibraryPagerAdapter` passes 0 to its superclass constructor, and a comment has to explain that 0 means `BEHAVIOR_SET_USER_VISIBLE_HINT`. Passing the named constant says the same thing in code, and the comment can be cut to the note about the adapter returning the same five fragment instances. The behavior mode stays the deprecated visible-hint one. Moving to resume-only behavior would change fragment lifecycle timing, so that is out of scope here.

The same pass cleans up `PatternSite`, `FmaSite` and `SearchSite`. Each creates `Date now = new Date()` and never reads it, so both the locals and the `java.util.Date` imports go. Nothing is meant to behave differently. A test would confirm that a last-check time exactly one day old still does not trigger a check, while one just past that does. That cutoff is unchanged because the constant has the same value.